When an archive browses as a list, a reopened archive should still show the refresh indicator on its state image, just as it does in the default layout. List rows have no divider line, and that difference must not lose or change the refresh state. Users need to see that a reopened archive can be refreshed whatever its browse mode.

ArchiveTest already checks that a reopened archive's state image is visible and comes from archive_btn_refresh, and that clicking it opens a confirmation dialog. It only covers the default browse layout. An archive whose button has the property browse set to "list" lays out rows differently, since they have no divider line. I suspect the code that finds or binds the state view relies on that layout, so in list mode the refresh drawable is probably missing or wrong. That code still needs a look, and the fix belongs there, not in the test.

For the test, I extend the existing case rather than write a new one. I finish the front activity through runner.front().finish(), add the browse property to server.archive.button(101), and call reopenedState() again. Then I assert the same drawable resource. The click and the dialog steps that follow now run against the list-mode view, so they check that the click behaviour still works there too.